The fading stage of this progress/health bar drawing in RecordStore computes its alpha from the wrong field of the grid definition. Once the bar has filled, its fade timing does not follow the configured fade time. It should use the right field so bars fade out as the definition intends.

After the bar reaches full width, the code computes the remaining time and the alpha. It uses grid.durationBase times its multiplier, plus span.endY, minus elapsed. The divisor is durationBase minus the decoded actionId, and it is used only when actionId is non-negative. The field that holds the fade time, though, is the one named modelId. durationBase probably drives a different part of the timing. So the fade length comes from the wrong value, and the divisor can even become zero or negative when the two fields differ. I am switching both uses to grid.modelId with the same 1032483269 multiplier, so the subtraction and division stay consistent with each other. I am also updating the comment's worked example, which stays 20, 10 and 5, giving 1280 / 10 = 128.

The name modelId is misleading for a fade time. Renaming it would touch the class that defines it and every reader of it. No other files change, but I still need to check that the field is decoded from the right opcode in the class that defines it.

A test should pin down the example: with fade time 20, actionId 10 and remaining 5, alpha should be 128.